Sound playback across the scenes and popups uses bare numeric IDs such as 3001, 3004, 1003 and 2009. Readers cannot tell which sound a call plays, and a mistyped number fails silently with the wrong or no sound. These call sites should refer to sounds by descriptive names instead, with exactly the same sounds playing as before.

In DungeonScene the dungeon BGM is started with playBgm(1003), dungeon button clicks play playSe(3001), the go-card reveal plays playSe(3004), and floor clear plays playJingle(2009). The same pattern repeats in EvoScene, the popups and the window sprites, for example 3015 for card list paging, 3031 and 3002 for close and cancel, and 3505 and 2012 in the brave game result. Nothing ties a number to its meaning, so every reader has to look up the sound table. I'm replacing each literal with a named constant on GameSoundManager, such as SOUNDID_SE_DECIDE, SOUNDID_SE_DG_ACT, SOUNDID_BGM_DG and SOUNDID_JIN_DG_FLOOR_CLEAR. Putting the names next to playSe, playBgm and playJingle gives one place to look them up, and I'd rather do that than add local constants in each scene.

This must not change behavior, so each constant has to equal the literal it replaces. The prepSound call just above the dungeon BGM still registers the file under the literal 1003, and playBgm then plays by ID. That means SOUNDID_BGM_DG must be exactly 1003 or the BGM will not play. I'll probably switch that literal as well. The duplicated playSe in EvoScene's filter handler is a separate issue and I'm not touching it here. A test should check each new constant against its old numeric value, so the mapping stays fixed.